The word list returned by getWords contains the row numbers from the words table, not the actual words. The first column of that table is "_id" and the word text is in the "string" column. Players should see real words in the game.

getWords walks the cursor and builds each Word with a counter id, fi, numbered 1, 2, 3… in cursor order. It reads the text with c.getString(0). Column 0 of the result is "_id", so every Word carries its row's _id as a string instead of the word. The word sits in the second column, "string". getRandomWordstotal already reads the second column, which is why its doc comment describes it as differing from getWords. The fix is to read index 1 and update both comments so they describe the same column.

Looking the column up by name with getColumnIndex("string") would hold up if the query changed. That is probably not needed here as long as the query still selects all columns in table order, though I should check the query to be sure.

A test should load a small table and assert that getWords returns the word text with ids starting at 1.